The parameter of `shareData` in the share utility has an unclear name, `datajj`, which says nothing about what it holds. It should be renamed to something readable that reflects it is the thing being shared, a `BookInfo` or a prepared JSON string, without changing behavior.

Right now `shareData` takes an `Object` named `datajj` and branches on its runtime type. If it is a `BookInfo`, it builds a URL from the sid and the page, assembles a content map, serializes it with `JSON.toJSONString`, and passes the result to `shareBook`. If it is a `String`, it is treated as ready-made content JSON and handed straight to `shareBook`. The name `datajj` is unclear and reads almost the same as the local `data` inside the `BookInfo` branch, which invites confusion.

I'll rename the parameter to `toShare` and update both `instanceof` checks and both casts. I'm keeping the local `data` as is so the rest of the `BookInfo` branch stays untouched. The public signature keeps its types, and Java callers pass arguments by position, so no call sites change. Nothing else in the class should refer to the parameter, but I'll check. Since behavior stays the same, the existing tests just need to compile and pass, and a `BookInfo` call and a `String` call should still reach `shareBook`.